PtG throws and checks WPSException error codes as bare negative integers such as -6528325, -6528101 and -6528302. A reader cannot tell what condition each one means, and they can drift from the shared definitions the client library uses. PtG should use the library's named error codes so that each failure's meaning is obvious, with no change to behaviour.

Right now PtG handles three error conditions with literal codes. When a JPEG PtG is selected and Global.wpsClient.CanDevDecode(JPEG_FMT) is false, it builds and throws a WPSException with -6528325. In the StartPlayImage failure handler, it compares e.getErrorCode() to -6528101 to decide whether to send StopPlayImage((byte)0x80, false) first. When StartPlayImage returns 0x0000, it builds a WPSException with -6528302 and passes it to ShowErrorMessage. The comments around these spots describe the behaviour but never say what the numbers mean. The com.telverel.wps package probably already has an Error class with named constants. I'll import it and use WPS_DEV_CANT_DECODE_JPG, CMD_TIMEOUT and WPS_DEVICE_OCCUPIED. I still need to check that each constant's value equals the literal it replaces. If any differs, ShowErrorMessage would look up a different message, or the stop-first branch would stop firing.

I could add local named constants in PtG, but that would keep a second copy of the codes. Referencing the library's definitions keeps a single source of truth. While doing this I'll collapse the create-then-throw pairs into one throw, or one inline construction, which changes nothing. The name Error clashes with java.lang.Error, and an explicit single-type import should take precedence inside this file. I should still check that nothing in PtG relies on java.lang.Error unqualified. A useful test would assert that these Error constants match the old integers, and that a CMD_TIMEOUT failure still triggers the stop request.